The game screen's theme code stores the "day_night" preference in a variable named isDay, yet true selects the dark light_black background. The name states the opposite of what the code does. The color-picking helper also takes a bare parameter named i. The behaviour should stay exactly the same, but the names should read correctly so later edits don't flip the theme by mistake.

In applyDayNightBackground I read "day_night" through PrefsHelper.getBoolean, defaulting to false. When it is true, rlMain gets light_black. So true means night, and calling that flag isDay misleads anyone touching the theme. Renaming it to isNight keeps the condition and both branches as they are. Only the meaning becomes honest. I am not inverting the flag or renaming the preference key. Doing either would change what existing users see, and every screen that reads "day_night" probably relies on its current meaning.

The same mismatch exists in ActivityGameLevel's applyBackgroundTheme, so I fix it there the same way. Other readers or writers of "day_night" still need a look. For setTopLayoutColor, I rename i to colorIndex so the switch reads clearly, and the cases stay untouched. This is a pure rename, so I don't need a new test. A quick check that a true preference still gives the dark background would confirm nothing flipped.